The two date-formatting methods in DateHelper have meaningless names, getDataString_1 and getDataString_2, with "Data" misspelled. Nothing in the names says which one returns a date with time and which returns a plain date, so callers can pick the wrong one. Rename them so the names say what each returns, and keep behaviour unchanged.

Right now getDataString_1 is an instance method. It formats as "yyyy-MM-dd HH:mm:ss" and falls back to the current time when it gets null. getDataString_2 is static and formats as "yyyy-MM-dd" only, with no null fallback. The numeric suffixes tell a reader none of this. I'm renaming them to getDateTimeString and getDateString. I'm leaving the static/instance split, the null handling and the format strings alone, because this should be a pure rename. Making both static or adding a null fallback to the date-only method would change how callers behave.

The same class calls the date-only method inside the month-days loop, so that call site changes too. Outside the class, QianDaoActivity uses the static one to check whether the user has already signed in today. TongxunluActivity and ListFragment call getInstance().getDataString_1(null) for backup create times, so those get updated with the rename. I still need a project-wide search for any remaining references. A test should check that both formats and the null fallback produce the same output as before.